The GTKM screen watches the player state on the activity-scoped player model's scope, so the collector outlives the fragment's view. It can react to Done after the view is gone, and collectors pile up on each re-creation. Collection should follow the fragment view's lifecycle.

Right now GtkmFragment launches its collection of playerViewModel.state inside playerViewModel.viewModelScope. Because playerViewModel is obtained through activityViewModels, that scope lives as long as the activity. Each time the fragment's view is created, another collector starts, and none of them is cancelled when the view is destroyed. When the state reaches ManagedPlayerState.Done, a stale collector may run its handling against a view, or a NavController lookup, that no longer exists. It can also run the handling several times.

I'll launch the collection on viewLifecycleOwner.lifecycleScope and import lifecycleScope in place of viewModelScope. The fragment's own lifecycleScope would still outlive the view across back-stack re-creation, so it isn't the right fit. The collector then cancels when the view is destroyed and restarts with the new view. The existing comment needs rewriting to match. A test should confirm that destroying the view stops collection, and that re-creating it yields exactly one reaction to Done.